Some helpers in the paste-link sheet code use parameter and local names that say nothing. `renameSourceBinder` takes `str1` and `str2` and keeps a flag called `b`. `removeLinkCell` takes `str2` and stores its looked-up address in `getCellAddresses`, which reads like a method name. Anyone reading or changing this code has to work out from the body which string is the old binder name, which is the new one, and what the flag means. I want these names to state their purpose, with the Javadoc updated to match. Behaviour must stay exactly as it is.

`renameSourceBinder(str1, str2)` scans every column of row 1 of `sheet`. Wherever a cell holds a String equal to `str1`, it replaces that cell with `str2` and sets `b`. If `b` is set and the sheet has a parent, it calls `mustSave()`. So `str1` is the old binder name, `str2` is the new one, and `b` records whether anything was renamed. I'm naming them `oldName`, `newName` and `renamed`.

`removeLinkCell(beginPos, endPos, str2, dw)` returns null when `dw` is null. Otherwise it refreshes the link-pasting flag and calls `getLinkCell`, storing the result in `getCellAddresses`. If that is null it returns. If not, it clears the cell, records a `LinkUndoEdit` holding the old address, and adds `unlinkFromBinder(str2)` to a compound edit. The Javadoc already describes `str2` as the target document name, so I'm calling it `targetName` and updating the `@param` tag. The local holds a single `CellAddress2`, so `cellAddress` fits it better than a plural, verb-like name.

This is a pure rename. Every condition, the order of operations and the return values stay as they are. In particular, the flag refresh still happens before the early null return, and the cell is still cleared before the undo edit is built. All the renamed identifiers are parameters or locals, so no callers are affected. Java call sites bind by position, not by name. I'm leaving the meaning of `beginPos` and `endPos` and their Javadoc alone because they fall outside this cleanup, even though the tags describing them as row and column are worth a look later. I'm keeping `dw` too, since its type already says what it is. Existing tests of the rename and unlink paths should pass unchanged. The useful checks are that a rename marks the parent for saving only when a match exists, and that removing a missing link cell returns null.